In the lap-speed ranking list, a rider who has no avatar can show someone else's picture. When a row that earlier showed a rider with an avatar is reused for a rider whose image address is empty, the old avatar stays in the icon. The ranking then pairs the wrong face with the wrong name. A row for a rider without an avatar should always show the small placeholder image, however the row was used before. A test should cover this so it does not come back.

In RankListRecyclerAdapter, the binding code only touches rank_list_icon when the rider's imageUrl is non-empty. In that case it loads the picture through ImageUtils.imageRound, which probably goes through Glide. With an empty imageUrl there is no branch at all, so the ImageView keeps whatever the last bind left in it. RecyclerView reuses view holders, so a row that showed rider A's avatar and is then bound to rider B, who has none, still shows A's picture.

The fix is an else branch for the empty address that resets the icon. Setting the placeholder resource alone is not enough. If Glide still has a request pending for that view, it could finish later and overwrite the placeholder with the old rider's picture. So I first call Glide.with(mContext).clear(rank_list_icon) to cancel any earlier load, then set R.drawable.img_placeholder_small. The layout probably declares that same drawable as the default, which is why I pick it. I could instead set a placeholder inside every load, but that does nothing for the branch where no load is started, so the explicit reset is the simpler fix. The adapter needs a Glide import. Nothing else in the binding changes. Medals and iv_rank_icon visibility work as before.

The test in LapSpeedJobsTest builds a TopLapSpeedActivity and wraps two RankBean objects, parsed with GsonUtil, in a new adapter. The first has a real avatar URL from HttpUtils.getImageUrl and the second has an empty one. It creates a single view holder on a FrameLayout parent and binds position 0 to it. It waits until the icon holds a BitmapDrawable, so an avatar has really loaded. Then it binds position 1 to the same holder. This mirrors recycling with one reused row. The check uses shadowOf on the drawable and asserts that getCreatedFromResId is img_placeholder_small. That proves the placeholder resource is shown, not just some other drawable.

The test needs imports for BitmapDrawable, FrameLayout, ImageView, Arrays, GsonUtil, the adapter and RankBean. The raw adapter type needs rawtypes and unchecked suppression.